On the review/submission screen, a few failure paths are silent or wrong. The "approved, please log in again" toast appears even when the user account update fails. After a failed submission the submit button stays disabled, so the user cannot retry. Leaving the screen also keeps it registered for upload progress callbacks. Each failure should be reported accurately and leave the screen usable.

In the approval flow, the `UpdateListener.done` callback for `userB.update` always shows "审核通过,请重新登录接单". It never checks the `BmobException`, so a failed update tells the user to log in again even though the account was not changed. I want to branch on `e == null` and, when the update fails, show a toast that includes `e.getMessage()`. In the submit flow, `btn_post` is probably made unclickable before the request starts, to stop double submits. Both failure branches show "提交失败，请稍后重试！" but never restore it, so the user cannot try again. The success branch calls `finish()`, so it needs nothing. I'll call `setClickable(true)` in both failure branches instead of re-enabling the button up front, so double-submit protection stays in place.

`UploadUtil` is a singleton that holds this activity as its `OnUploadProcessListener`. If an upload keeps running after the activity is gone, it would call back into a destroyed activity and hold a reference to it. Clearing the listener in `onDestroy` before `super.onDestroy()` fixes this. I still need to check that `UploadUtil` handles a null listener before it calls it. A test should check that a failed update shows the failure toast, that the button is clickable again after either submit failure, and that the listener is null once the activity is destroyed.